The video playback screen does not build against the project's current base title activity, loading indicator and media controller, nor against the real support library. It overrides layout and init hooks the base class no longer offers. It calls methods such as start, stop and setTitle that those views don't have, and it drives view animations through single-letter calls like ViewCompat.s(...).a(...).c(). The screen should compile and behave as intended: fade the controller and next-play tip, show and hide the loading-speed view, and show the video title. This matters because the activity is currently unusable.

Right now VideoPlayActivity extends BaseTitleActivity but overrides getLayoutResId and initView. The base class now builds its own title area and expects subclasses to provide only their content, through getContentLayoutId and initContent. With the old names, the overrides either do not match anything or bypass the title setup. Either way the layout and the intent parsing for extra_play_type would not run where the base class expects them. I rename both hooks and keep their bodies apart from the setVideoListeners call, so the layout is still activity_video_play and the play type still defaults to 0.

The initView body starts by calling setVideoListeners. In the content hook I leave that call out. I still need to check where setVideoListeners gets invoked. The prepared, error and completion callbacks have to be attached to videoView before setVideoPath runs in the posted runnable. Otherwise onPrepared would never call setMax on progressBar or hide the loading view.

Several calls target methods that the project's own views do not expose. loadSpeedView is driven with start and stop, but its API is show and hide. That affects four places: the playback runnable before setVideoPath, onPrepared, onError, and the destroy path next to closing udpSocket and removing progressUpdater. mediaController.setTitle becomes setNameText, fed the same info.title. These are renames with the same meaning, so visibility timing stays as it is. The loading view appears before the path is set and goes away on prepare, on error, and on teardown.

The animation calls are the odd part. ViewCompat.s(view).a(1.0F).c() is not a readable support-library API. I write it out as ViewCompat.animate(view).alpha(...).start(). In setControlsVisible, the single letter a is used twice in one chain, first with a float and then with a long. The float call is the alpha and the 500L call is the duration, so those chains become alpha(...).setDuration(500L).start(). The next-play tip chains have no duration and keep the default. I also keep the ordering that matters there. showNextPlayTip sets the countdown text to "5" and then removes any pending countdownRunnable before posting it, so only one countdown chain runs. hideNextPlayTip sets the layout GONE and cancels the runnable.

This is one of several files with the same kind of problem. PlayActivity imports ViewCompat instead of af and spells out the Glide chain: with, load, asBitmap, override, skipMemoryCache, dontAnimate, diskCacheStrategy, and into a SimpleTarget that overrides onResourceReady. It also implements UpnpCallbacks.PlaybackControl rather than MediaRenderer.PlaybackControl. VideoPlayActivity probably needs its imports checked the same way, so that ViewCompat resolves to android.support.v4.view. I should also confirm that BaseTitleActivity declares exactly getContentLayoutId and initContent. The loading view and controller classes need to really have show, hide and setNameText.

For tests, the main thing is that the activity compiles and launches under the base class with its content layout inflated. A test should check that mediaController ends at alpha 1 and VISIBLE after a play request, with progressBar GONE. After the 3 second hideControlsRunnable, the controller should fade to alpha 0 and progressBar should be VISIBLE. The loading view should be hidden after both onPrepared and onError. Showing the next-play tip twice should leave a single countdown running.